The invoices dashboard has fallen out of step with the code around it. Its five new-invoice cards pass fixed bottom-sheet states, so their labels and behaviour are not tied to the invoice types the rest of the app uses. The list's delete and POS callbacks still expect the old multi-argument shape. The pay-installment button ignores the header's show/hide toggle. I want each card to open the matching invoice type with its proper localized state, and delete and POS payment to work from the invoice itself. The installment button should appear and disappear with the header toggle.

Right now each card in onViewCreated calls openNewInvoice with a hard-coded BottomSheetState: ReturnSale, Sale, BuyOut, Transfer and ReturnBuy. The card bindings are extension properties over HomeDashboardBinding, and their order does not follow the numbering (cardOne is card4, cardThree is card1, and so on). That makes the hard-coded states easy to get wrong and hard to check. I'd rather each card name its invoice type, meaning FactorType.SaleFactor, SaleRefund, BuyFactor, BuyRefund or PreFactor, and let toBottomSheetState build the state with requireContext(), so titles come from resources. Keeping the enum-like BottomSheetState constants would go on duplicating the type mapping here.

The card that used Transfer becomes PreFactor. That is a real change in what the card opens, so I need to confirm it matches the card's label in the layout. The other four map directly: Sale to SaleFactor, ReturnSale to SaleRefund, BuyOut to BuyFactor and ReturnBuy to BuyRefund.

The adapter callbacks now take a single Factor, which is the same shape ManageInvoicesFragment uses with InvoiceListAdapter. Delete becomes a one-argument lambda that hands the Factor to viewModel.deleteInvoice. The POS callback no longer receives amount and buyDate. It reads v_SumMablagh as a BigDecimal and dateF off the factor. Then it calls actionInvoicesFragmentToPosInvoiceFragment, which takes the factor, an amount String and a nullable buyDate. When v_SumMablagh is null, the safe call and toString give the text "null" rather than an empty value. That still needs a look on the POS side before I trust it.

The view model gains a detailsVisible LiveData that starts false, plus switchVisibility, which the header already calls. I'll observe detailsVisible with viewLifecycleOwner and set btnPayInstallment to VISIBLE or GONE. Observing on the view lifecycle avoids stacking observers when the view is recreated. The view model is shared with the activity, so the toggle state persists across fragment recreation, which I think is desired. I'm also dropping private on viewModel, probably so the binding helpers or tests can reach the shared instance. I should check nothing depends on it staying private.

Tests should pin down several things. Each card should produce the bottom-sheet state for its intended FactorType. Toggling the header should flip btnPayInstallment between GONE and VISIBLE, starting hidden. Delete should forward the exact Factor. The POS navigation should carry the factor, the amount rounded down to zero scale, and dateF as buyDate, and a test should record what happens when the sum is null.